Activity result request codes are hard-coded as bare numbers scattered across launchers and result handlers, such as 105 for category selection. It is easy for a launcher and its handler to drift apart or for two screens to reuse a number. Each request code should be defined once, in one shared place, and every launcher and handler should refer to it.

Right now SelectProfileCategoryActivity.launch calls startActivityForResult with the literal 105. ProfileMenuFragment and RegistrationFragment check for that same literal in onActivityResult. The only thing keeping them in step is a comment. Other screens follow the same pattern: PlaceInfoActivity uses 103, AvailableOptionsActivity 104, VerifyActivity 108, UserProfileActivity 109, and VideoTrimActivity 110. SoundCloudActivity keeps its own private REQUEST_CODE_SOUND of 106, which the handler that receives its result cannot reference.

I'll define named top-level constants in com.milaren.app.utils, which already holds shared values like PRIVACY_POLICY_URL. I'll use SELECT_PROFILE_TYPE_REQUEST_CODE for the category screen and import it into the launcher and both fragments. I won't make it a companion constant on each activity, because handlers in unrelated fragments would then depend on activity classes, and codes would still be spread out. Every other launcher and handler gets the same treatment, and the private SoundCloud constant is dropped. The values must stay unique and match the old numbers. A test should check that they are distinct.